The playpals scroll listener's pagination code is hard to read. It uses short, unclear operator and helper names for choosing threads, taking a single state snapshot and registering disposables. Nobody can easily check that it reads state off the main thread, takes one value, comes back to the main thread and is cleaned up with the fragment. It should read in standard RxJava/RxKotlin terms. Paging behaviour must not change, so the code can be maintained and reviewed safely.

When the list nears its end, the listener reads the fragment's filterViewModel states and builds a pair of selected sport ids and sort order. It then reads the main viewModel state to decide whether to request the next page. A null next page counts as 0, and no request is sent in that case. The chain uses s0 with a00.a_2.c(), v0(1), g0 with ez.a_2.a(), and a let that passes the disposable and fragment.disposeBag to zz.a_2.a. From how they sit in the chain, I read these as subscribeOn an IO scheduler, take(1), observeOn the Android main thread, and adding the subscription to the dispose bag. I'm reading the same mapping into the other fragments touched alongside, which use Schedulers.io() where a00.a_2.c() stood.

I'll use Schedulers.io(), take(1), AndroidSchedulers.mainThread() and RxKotlin's addTo(fragment.disposeBag) on both the outer and inner subscriptions. addTo is the idiomatic form and does the same thing, so the extra let wrapper can go. The safe-call chain has to stay intact: if filterViewModel or viewModel is null, nothing subscribes and nothing is added. The b0 step that builds the Pair is probably a map, but I'll leave it alone for now and look at it separately. A test should check three things: one scroll past the threshold sends exactly one page request with the current sport ids and sort order, no request goes out when the next page is null or 0, and both subscriptions end up in disposeBag.